On SQL Server, the conflict lookups misbehave in two ways. When the likeness score is -2, the statement that filters by status, date range and severity binds its parameters to the wrong placeholders, so the query fails or filters on the wrong values. The two user-scoped conflict listings also do not reliably return the most recent conflicts from their inner selection. I want the -2 case to bind cleanly and both listings to select the newest conflicts first, so users see correct, current results.

In the binding code after status at position 4, I currently set likeScore at 5 and then the start timestamp, end timestamp and severity at fixed positions 6, 7 and 8. The comment says the positions follow the Dsn query. I expect that query to leave out the likeness "?" when likeScore is -2. In that case every later parameter is shifted by one. The start timestamp would land where the end timestamp belongs, and severity would go past the last placeholder. That is why the -2 path breaks. My fix is a running index that starts at 5. I skip the setFloat when likeScore equals -2f and increment the index for the rest. This matches how the SQL is built, and I avoid writing a second, separate binding block for the -2 case. I still need to check that `index` is declared and in scope in this method, and that the Dsn query really omits exactly that one placeholder and nothing else for -2. Comparing a float to -2f exactly is fine, since it is a sentinel value passed in, not a computed one.

For the two user-scoped listings, the outer query already orders by conflict_dt DESC, but the derived table t2 has no ordering. I am adding ORDER BY conflict_dt DESC inside the subquery as well. SQL Server only accepts ORDER BY in a derived table when there is also a TOP or OFFSET. The inner select probably limits its rows with TOP, so without an order it picks an arbitrary subset rather than the newest rows. I should confirm that is the case, because otherwise SQL Server rejects the statement. While I'm here, I'm normalising the spacing around `weak_rel_score = ?` and `weak_like_score = ?`, which is purely cosmetic.

Tests should cover the binding with likeScore set to -2 and with a normal value. In each case they should check that the timestamps and severity reach the intended placeholders and that the parameter count matches the "?" count. For the listings, a test should check that when the inner selection is limited, it contains the latest conflicts.